Across the app's activities and fragments, every call to findViewById wraps the result in an explicit cast such as (TextView) or (LinearLayout). The current Android SDK returns a generic type from findViewById, so these casts are redundant. Lint flags them and they add noise to the view-binding code. The casts should be dropped throughout, starting with DebtRightsFragment's profit rows, detail rows and date-picker dialog buttons. The cleanup should follow the same style as the other screens. Runtime behaviour must not change.

In DebtRightsFragment, the loop over profitList inflates item_profit for each entry. It looks up name, year, month, add_layout and pullDown and casts each result to its declared type. The loop over dataList inflates item_profit_item and casts its three TextViews. Inside customLayout, the confirm and cancel views of the dialog are cast as well. Since findViewById became generic in API 26, the target type is inferred from the variable being assigned, so every one of these casts repeats the declaration. This is purely a source cleanup.

I am removing only the casts. I'm keeping the declared types, the final modifiers on addLayout, pullDown and tvSubmit, and the surrounding logic exactly as they are. I considered two broader options: switching to view binding, or caching views in a holder. Either would be a real refactor across many screens. This pass is meant to be a mechanical, uniform cleanup, and the same edit goes into AssetFragment, ProfitListActivity, MenuFragment, DocumentListActivity, ExchangeInfoActivity and other files.

The one edge case is type inference. Each lookup is assigned straight to a typed local or field, so inference resolves to that type. If the XML holds a different view class, the result is the same ClassCastException at the assignment as before, so there is no new failure mode. If compileSdk were below 26, the code would stop compiling, so the build configuration probably needs a quick check. No test exercises this specifically. The meaningful check is that the project compiles, that lint no longer reports redundant casts, and that the debt-rights screen still renders its rows, expands add_layout, and opens the date dialog as before.